The JSON codecs' overrides of toJSONImpl each give the third boolean parameter a different name, such as singleValue, singleField, singleLine, singleLineObject or inlineWrapStart. In every codec it means the same thing: the opening brace gets no indent. Use one consistent name everywhere so the codecs read alike.

In ThresholdSignatureJsonCodec, toJSONImpl takes a boolean called singleValue. When it is true, the opening brace is written as "{\n" with no indent in front. When it is false, the indent comes first. Sibling codecs use the same ternary but call the flag singleField, singleLine, singleLineObject or inlineWrapStart. The name "singleValue" suggests something about how many values there are, which is misleading: the flag only decides whether the caller has already placed the brace after a key. I'm settling on "inline", which describes that and matches the wording already in the RoyaltyFee and SignedTransaction docs.

This is a pure rename. The parameter is a local, so callers that pass it by position are unaffected. Behaviour should not change. I'll update the comment above the append so it uses the new name. The other codecs get the same rename, with their javadoc @param tags and comments adjusted. Existing round-trip JSON tests should pass unchanged. It's worth checking that inline and non-inline output are still pinned by those tests.